The cart screen's ranking-products section no longer lines up with the cart view model, which now holds ranking items as a nullable list of product entries instead of banners. Ranking products should load into that state again, with errors still reported.

Right now `RankingProductFetch` builds a `ProductQuery` with offset 0 and limit 10. It passes the query to `metaRepository.getSearchProducts`, wraps the call in `loading` and `systemError`, and writes `it.data?.data` into `bannerListState`. That state is now a `MutableLiveData<List<ProductListData.CouponProduct>?>`, and the `BannerListData` type is no longer imported in the view model. So the old assignment no longer fits. I will route the fetch through `metaRepository.updateMemberInfo(query)`, since that is the repository call I expect to give back the ranking payload. The name does not clearly say "ranking", so I still need to check that it really returns `StoreRankProductData` for this query.

Because the success branch matches `ApiResult.Success<*>`, the data is untyped. I cast it to `StoreRankProductData?` so that null data still passes through as null, which the existing comment promises. A wrong payload type would throw rather than fail quietly. I also need to confirm that `StoreRankProductData.data` has the type `List<ProductListData.CouponProduct>?`. The error branch stays with `setErrorState`. Tests should cover three cases: a success with a payload fills the list, a success with null data sets null, and an error reaches `setErrorState`.